The adapter for the debug stack-goroutines response still refers to the response and its nested error by flat names, RpcDebugStackGoroutinesResponse and RpcDebugStackGoroutinesResponseError. The model types are being moved into a nested hierarchy under Rpc, so the response becomes Rpc.Debug.StackGoroutines.Response with its Error nested inside it. The adapter should work against those nested types, as the other response adapters are being moved to do. Encoding, sizing and decoding must stay exactly the same on the wire: same tag, same handling of a null error, same treatment of unknown fields.

Today the adapter extends ProtoAdapter over RpcDebugStackGoroutinesResponse. It sizes, writes and reads a single optional field, error, at tag 1 through RpcDebugStackGoroutinesResponseError.ADAPTER. A null error adds nothing to the size and is skipped on both writers. The ReverseProtoWriter path writes unknown fields first, then the error. The forward ProtoWriter path writes the error first, then the unknown fields. In decode, a later tag 1 replaces an earlier one, and every other tag goes to readUnknownField.

The need is purely about naming. The response types are being nested under Rpc, so every reference has to point at Rpc.Debug.StackGoroutines.Response and Rpc.Debug.StackGoroutines.Response.Error. That covers the generic parameter of the superclass, the value parameter types of encodedSize and both encode overloads, the decode return type, the local error variable's type, the four ADAPTER calls, and the constructor call in decode. Related adapters are spelled in two ways. Some use dotted names like Rpc.Chat.Unsubscribe.Response. Others use backticked names like `Rpc$Space$SetOrder$Response`. For this file I follow the dotted form, because it reads naturally and the other files show that nested dotted form being used. The identity constructor parameter here is typed Any?, and I leave that alone. Tightening it is a separate concern.

Nothing behavioural should move. The null check before sizing and encoding stays, and so does the ordering of unknown fields against tag 1 in each writer. The last-wins decode and the existing comments stay too. The imports at the top of the file probably need a look: an import of the old flat names would fail once those classes are gone, and Rpc has to resolve. Any callers that construct this adapter or name the flat types elsewhere also need checking, though they live outside this file.

A test should round-trip a response with an error and one without. The null case should encode to zero bytes of field 1, and decode should give back a null error. Unknown fields must survive and land after tag 1 on both writers. Two tag-1 entries in the input should decode to the second one. Comparing the bytes from the reverse and forward writers for the same value confirms that the rename left the wire format untouched.